The image transformation classes call Glide through short, unclear method names such as c, f and d, and one extends an unclear base class, i_2. These do not match Glide's public API, so the classes are hard to read and probably won't build. They should use Glide's real, readable API.

Right now SelectiveCornersTransformation gets its pool with Glide.c(context).f() and takes its reusable bitmap with bitmapPool.d(cropWidth, cropHeight, ARGB_8888). These names are unclear and are not Glide's documented entry points. The same pattern shows up in RoundedCornersTransformation: it extends bitmap.i_2, calls pool.d, and overrides c together with super.c. I will switch each call to the public method it stands for. That means Glide.get(context).getBitmapPool(), BitmapPool.get(width, height, config), CenterCrop as the base class, and transform(pool, toTransform, outWidth, outHeight) as the override.

I am keeping behaviour the same. The null check that falls back to Bitmap.createBitmap still matters, because a pool can return null, so it stays. The pool is still fetched once in the constructor. Other transformation classes probably have the same pattern and still need a look. A test should confirm that the classes compile against Glide. It should also check that a pooled or freshly created ARGB_8888 bitmap of crop size comes back, and that a null from the CenterCrop parent still gives null.